Across the trading screens (the order keyboard, order ticket, bid/ask ticket, trade history list and others), colour resources are read through a general-purpose integer lookup on the app facade. Callers cannot tell that they are getting a colour, and any colour-specific handling the facade might need has no single place to go. Every place that paints a view from an `R.color` resource should get its value from a lookup that is clearly meant for colours. The screens should look exactly as they do now: the same tab highlights, white labels, bid/ask badges and DL/RT borders.

In `OrderKeyboard`, the colour of each view comes from `AppFacade.lookupInt(R.color...)`. Tab switching paints the selected tab with `keyboard_tab_selected` and clears the other with `Color.TRANSPARENT`. The buy-able and sell-able rows build `TextView` and `TransTextView` instances and set their text colour from `R.color.white`. The same pattern appears in `OrderTicket`, `TradeBidAskTicket` and `TradeHistoryAdapter`, covering the disabled buy/sell tab, the bid and ask badges, and the DL/RT rounded borders. In all of these the value feeds straight into `setBackgroundColor`, `setTextColor` or `TradeUtil.setRoundedBackground`. So every one of these calls wants a colour, but it asks for it through a method whose name only promises an int.

The problem is that colour lookups have no entry point of their own. The call sites read as if they fetch an arbitrary integer resource. If the facade later has to resolve colours differently, for example through theme-aware resolution, there is nothing to change in one place. I plan to give the facade an accessor whose name says it resolves colours, and to route every `R.color` call site to it. I am not trying to change the colours. Before I write it, I still need to read how `lookupInt` obtains its value, so that the new accessor returns the same ARGB ints for these resources.

I could keep `lookupInt` and just add a comment. I could also wrap the colour calls in a local helper inside each class. A comment fixes nothing structurally, and per-class helpers would scatter the same logic over several screens. A single facade method keeps the call sites one-for-one and nearly as short as they are now. I am not removing `lookupInt` unless a project-wide search shows nothing still uses it for genuine integer resources.

On edge cases: the tab code mixes resource colours with literal `Color.TRANSPARENT`, or `0` in `OrderTicket`. Those literals stay as they are. Only the resource lookups move to the new accessor. `TradeHistoryAdapter` runs inside `getView`, so the new accessor should cost no more than the old one did. The caution about the float division in the buy/sell quantity rows concerns quantities, not colours, so it falls outside this work.

The facade itself needs the new method. Every other `R.color` call site in the screens I am not touching here also needs converting, and a search for `lookupInt(R.color` should come back empty afterwards. For tests, I want to pin down that `resolveColor` returns the same int that `lookupInt` returned for `keyboard_tab_selected`, `white`, `disable`, `bid`, `ask`, `dialogDL`, `dialogRT` and `com_talrotia_white`. A UI-level check should confirm that switching keyboard tabs still highlights exactly one tab and leaves the other transparent.